MerchantProductListFragment2 no longer builds against the rest of the merchant list code. The shared list layouts now call the scroll-to-top view `scrollTopButton` instead of `btnScrollTop`. The page, follow-result, toast and list-state models now expose Kotlin properties, not `getX()` accessors. The user-token check has also been renamed. The fragment should compile against these shapes and behave as before: stale pages dropped, follows reflected in the list, toasts shown, load-more enabled only while items remain, and the empty state shown for an empty list. Until then this screen blocks the whole module.

Today the fragment uses the old names throughout. `getBackToTopView` returns `binding.btnScrollTop`. `onPageLoaded` reads `getRequestId()`, `getResponse()` and `getPage()` on `ProductManageListPage`, and `getItems()` and `getTotal()` on the response. `onProductUpdated` reads `result.getProduct()`, and `showMessage` reads `message.getText()`. The state-applying code reads `state.getItems()`, `state.getPage()` and `state.getTotal()`. `refreshUserIfChanged` returns early when `currentUser.isCurrent()` is true.

The sibling fragments show where these types now stand. `MerchantProductListFragment`, `MerchantListFragment` and `SearchImgFragment` all point their back-to-top view at `binding.scrollTopButton`. They also read `page.requestId`, `page.page`, `page.response`, `result.product` and `response.items` / `response.total` as plain properties. So the generated binding field was probably renamed with the layout id, and the models became Kotlin classes with properties. This fragment was simply not updated with them.

My approach is a mechanical port: switch each call to property access and keep the logic exactly as it is. The requestId guard still drops pages from older requests. `pagingHelper.advanceTo(page.page)` still gates application. `applyPage` receives the same three values. `setEnableLoadMore` keeps the strict `items.size < total` comparison, and the empty check still goes to `statusLayout.showEmpty()`. I leave `getAdapter().b0(...)` alone. Its name is unclear, but it is not part of this breakage.

The one point that needs care is `currentUser.isCurrent()` becoming `isValid()`. The comment says a match between the captured token and the current login means there is nothing to do. So the replacement must return true in exactly that case, or the early return flips and the fragment refreshes every time, or never. I still need to read the `isValid` implementation on that type to confirm the meaning is the same and not just similar. For example, "valid" could mean "non-expired" rather than "matches the login". Similarly, `ToastMessage.text` and the state's `items`/`page`/`total` should be checked for nullability. If `items` turns out nullable, `state.items.size` would not compile, and I would rather learn that than add `!!`.

Beyond getting the module to build, a test should pin down the behaviour that depends on these accessors. A page with a mismatched requestId must leave the adapter untouched. A page rejected by `advanceTo` must be ignored. A state with fewer items than its total must enable load-more, while one where items equal the total must not. An empty state must show the empty view. A follow result with a null product must change nothing. Finally, `refreshUserIfChanged` should return false when the user is unchanged and true after a login switch.